Text components take their default font style from `DefaultAction`, a class whose name says nothing about typography. Callers reach that default under several different names. Text-building code should get its default font from one place named for what it is, so the intent is clear and consistent across components.

Right now `UserTranscriptionText` builds its `TextComponent` with a `ClickableSpanProvider` taken from `DefaultAction.DEFAULT_FONT`. Other components reach the same kind of value through `DefaultAction.defaultFontStyle`, `defaultStyle` and `DEFAULT_FONT_STYLE`. Font defaults living on an action-named holder under four spellings is confusing. I'm moving them to a `Typography` holder. Here I only swap the source to `Typography.DEFAULT_FONT` and leave every other `TextComponent` argument alone. Elsewhere some sites map to `Typography.DEFAULT` instead. I probably need to confirm whether these are the same instance, or whether two distinct defaults really exist.

The same swap has to land in every caller: `ArchiveGridComponent`, `ThreadActionRowComponent`, `ReplyBubbleComponent`, `RenderLambda`, `CloseFriendsFeedRow` and any others. Any `DefaultAction` fields that are left should probably be removed or kept as aliases until no one references them. A test should check that the transcription text still renders with the same font provider as before, so the visual output stays the same.